Several Robolectric test classes each carry their own copy of the same wait-until-the-latest-toast-shows-this-text loop. Some keep it as a private helper under different names; others inline the whole idle-and-poll block each time. A second small helper, which opens ContentTypeShowActivity and waits until its page box is visible, also lives privately in one test class. The duplication makes the tests harder to read and easy to drift apart. Tests should share one way of waiting for a toast message and one way of opening a loaded content page, and the test behaviour should not change.

In MemberActivityTest a private static toastSaid(msg) calls TestSupport.idleUntil with a Callable. That Callable compares msg against ShadowToast.getTextOfLatestToast(). UnstartedScreensTest holds the same logic as awaitToast(text). SslkActivityTest, MemberShopActivityTest, MemberRecordActivityTest, MemberPointActivityTest, MyztcReplyActivityTest and KuaiLeChuFaActivityTest each write the anonymous Callable out inline for strings such as "已经到底了" or "搜索到0条记录". KuaiLeChuFaActivityTest also has a private loaded(Intent) that builds ContentTypeShowActivity and idles until R.id.box is VISIBLE. None of these share code, even though TestSupport already supplies idleUntil, find and other helpers the suites rely on.

I'll put a public static toastSaid(String) and loaded(Intent) on TestSupport next to idleUntil and switch every caller to them. I'm keeping the name toastSaid over awaitToast because it reads as an assertion in the test body and is already used the most. Another option is a base test class, but these classes extend nothing and already call TestSupport statically, so a static helper fits better. TestSupport will need the ShadowToast import. Any test file that then uses ShadowToast only through the deleted blocks should drop its import. MemberShopActivityTest, MemberRecordActivityTest and MemberPointActivityTest look like they reach that point. Others, such as UnstartedScreensTest and KuaiLeChuFaActivityTest, still call getTextOfLatestToast directly and keep theirs. The Callable imports may also go unused in some files, and I need to check each one.

The semantics must not change. The helper still waits for the latest toast to equal the message, and it does not check whether that toast is new. In UnstartedScreensTest the existing ShadowToast.reset() before the second "已设置成功" wait stays in place. That reset matters there, because the same text is already the latest toast. Timeout and failure behaviour come entirely from idleUntil, which I leave as it is.

No new test is needed. The refactor is covered if the existing suites still compile and pass with every former call site now routed through TestSupport. Those call sites include the stale-session and wrong-password toasts in MemberActivityTest, the password-change flow, the duplicate-signup toast in KuaiLeChuFaActivityTest, and the "已经到底了" paging checks.